The short-video home has no way to reach the old live-show screens: the live hall, discovery and the dynamic centre. Their header entries in the home should each open that screen. Separately, the same-city feature breaks when the user picks a city such as 深圳 rather than a province. Then no province code is found, so same-city anchors are not matched to the chosen place.

The province lookup in CommonUtils walks PROVINCES and returns the index plus one when the name and a province share a prefix in either direction. Otherwise it returns 0. A city picked in CitySelectFragment, such as 深圳, matches no province name, so it gets 0. I keep the prefix match as it is. When it fails, I fall back to the city cache: I open a CityCache on the app context, ask each province for its cities and return that province's code if the list contains the name. The cache is closed in a finally block so an early return does not leak it. If appContext() is null, the method still returns 0.

For the header, I add a small openSubPage helper that starts SubPageActivity with the fragment class under the "CLASSFRAMENT" extra. It returns early when the activity is null, like the nearby helpers do. HomeFragment wires tv_tt_live, tv_tt_dynamic and tv_tt_discover to it, and tv_tt_deluxe starts DeluxeRoomListActivity directly. Tests should show that the 直播 header opens SubPageActivity on the hot tab. They should also show that a chosen city drives the same-city request.